The suggestion dialog overrides lifecycle hooks with unclear one-letter names (A, B, j, X) instead of the standard fragment lifecycle callbacks. That makes it hard to tell when setup runs or what context it uses, and it does not match the rest of the dialogs, which are moving to the standard callbacks. The dialog should be built through the normal create and create-view callbacks, keep the normal dialog style, and read its context in the usual way. Its behaviour should stay the same: the suggestion list, progress bar, bottom message and offline button.

Right now SuggestionDialogFragment overrides A(Bundle), which calls X() before super.A, and B(LayoutInflater, ViewGroup), which inflates the layout. B sets up the RecyclerView with a LinearLayoutManager built from j(), and gets the ConnectivityManager from j() too. The wifi button is visible when there is no active network, and a null NetworkInfo counts as offline. These names say nothing about what they are. The sibling dialogs (ListDialogFragment, HomeMenuFragment, DocumentHandlerFragment) are being moved to onCreate, onCreateView and getContext at the same time, so this one should follow the same pattern.

I'll override onCreate(Bundle), call super.onCreate first, then setStyle(STYLE_NORMAL, 0). I'm assuming that matches what X() did; I still need to check that. This follows ListDialogFragment and HomeMenuFragment. DocumentHandlerFragment calls setStyle before super instead, so the order is not the same everywhere. onCreateView needs the third Bundle parameter so it actually overrides the framework method and is not just an unrelated overload. Both uses of j() become getContext(). I don't mean to change how this dialog behaves.

getContext() can return null when the fragment is detached. onCreateView runs while the fragment is attached, so I'll keep the direct calls as they are now. Some things I still have to check: whether g5.g_2 really extends the standard dialog fragment with these callbacks, and whether anything else still calls A or B. A test should check three things. The dialog inflates with a vertical linear list bound to an empty suggestions list. The wifi button is VISIBLE when offline or when NetworkInfo is null, and GONE when connected. The dialog style is the normal one.